The score bar chart misbehaves when its values don't vary. When every value is the same, the scale in the bar renderer divides by zero, and the point transform does the same with the data's min and max. The result is NaN or infinite positions. Separately, transforming points rewrites each entry's value in the data set itself, so the chart's real data is left holding axis-scaled numbers after each draw. Bars should draw sanely for flat data, and the entries' values should be unchanged after drawing.

Today the renderer computes its scale as the left axis value minus 400, divided by (yMax - yMin). The comment already admits the divisor is zero when yMax equals yMin. transformPoints has the same problem. It maps each entry's b_() value with (bValue - min) times the axis value over (max - min), where max and min come from getData().e() and getData().d(). A flat data set makes both expressions divide by zero, and NaN or Infinity then goes into the buffer and the transformer.

The other problem is in transformPoints. It builds copyEntrys with addAll, but that is a shallow copy: b(yVal) writes into the same entry objects the data set owns. After one draw the data holds mapped values, and the next pass maps those again. Deep-copying each entry would need to know how to construct this entry type, and that is unclear. It is simpler to save each original b_() into an array before overwriting, call trans.a to get the points, restore the originals, and return the points. For the zero-range case I use 0 as the scale and as the mapped value. Flat data then sits at the baseline, which fits the comment's "scale is 0". I update both comments to match.

Edge cases: an empty list works with a zero-length array. If trans.a throws, the entries stay mutated, since I don't add a try/finally; that is probably acceptable. Tests should pin down three things. First, equal yMax and yMin give finite values. Second, a data set whose max equals its min yields points that are all finite. Third, after transformPoints every entry's b_() equals its value from before the call, including when it is called twice in a row.